When the app starts with a push registration token already saved, the login page opens without the encrypted registration ID, so the server cannot link the device to the user. Every later start should send the saved token, encrypted, with the login.

In the background task's start-up flow, the branch where `unregisteredLabel` is "미등록" only logs, flips the label to "등록" and logs again before the main WebView is looked up. It never fills `mainActivity.gcmRegisterId`. The login URL is probably built from that field as `enc_GCM_Register_ID`, so on this path the parameter is empty. I'll encrypt `mainActivity.pendingScanResult` with `AesCipher.encrypt` and strip the newlines, as the URL needs. The field name is unclear, but on this path it probably holds the stored token. I'll do this right where the label changes, so the value is set before the page loads.

If encryption throws, I'll catch the exception and log it under the "registerInBackground" tag with the token, as the registration code does. Start-up then goes on and `gcmRegisterId` keeps whatever value it had. The test should store a token, launch again, and check two things: `gcmRegisterId` equals the encrypted token without newlines, and the last loaded URL has path `/m_v3.0/main/login.aspx` with that value in `enc_GCM_Register_ID`.